In the about screen's setup code, the two alpha animations given to the flipper are named `anim` and `anim2`. Nothing in those names says which one fades in and which fades out, so a reader has to check the alpha values. A needless `sv` alias for the content view adds more noise. Clearer, behavior-neutral naming is wanted so the setup is easier to read and maintain.

In onCreate, AboutActivity builds two 600 ms AlphaAnimations. `anim` goes from 0 to 1 and becomes the flipper's inAnimation. `anim2` goes from 1 to 0 and becomes its outAnimation. The only way to tell them apart is by reading the constructor arguments. I'll rename them to `fadeIn` and `fadeOut`, which lines up with the existing comment about fading in and out. Each assignment to the flipper then reads correctly at a glance, and a swapped pairing would stand out. I'll keep the explicit `Animation` type on the fade-out value, as before, since it makes no difference either way.

In the branch with no error message, `val sv = content` only aliases the binding's view before its layoutParams height is set to the normal_about_message dimension. Inside `binding.run`, `content` is already in scope, so I'll drop the alias and set `content.layoutParams.height` directly. All of these are local names, so nothing outside this method needs to change. Behavior should stay exactly the same, and a test would not need anything new.